This presenter callback still imports ResourceUtils, AccountUtils, LoginAccountHelper and ToastManager from the old `resource` and `utils` packages. Those helpers have been consolidated into the `res` and `util` packages under the UI base module. The file needs to compile against the new package layout so the module builds consistently.

Right now this file imports `ui.base.resource.ResourceUtils`, and it imports `AccountUtils`, `LoginAccountHelper` and `ToastManager` from `ui.base.utils`. Neighbouring presenters are moving `ResourceUtils` to `ui.base.res` and `AccountUtils`, `ToastManager` and `ErrorMessages` to `ui.base.util`. Those old paths won't resolve once the reorganisation lands. The fix is to repoint the four imports. The class bodies, the LoginListener/LoginResult usage and the `R` import all stay untouched. Keeping the simple class names identical means no call site changes.

Not everything lands in `util`. DialogManager goes to `ui.tools`, and EmailActivationHelper still sits in `ui.base.utils`, so I can't blindly map `utils` to `util`. `LoginAccountHelper` has no counterpart in the other files, so I need to confirm that it actually lives in `ui.base.util` before relying on it. The real check is that the module compiles. Any leftover references to the old packages elsewhere in the project still need a sweep.